ViewUtil has more than one helper for putting an icon on the left of a TextView. Callers use setTextViewDrawable in some places and setTextDrawable in others. Callers should use one clearly named helper, so that status icons and checkbox icons across the app are set the same way and a reader doesn't have to wonder which variant to pick.

Right now this delegate shows the claim status by calling ViewUtil.setTextViewDrawable with Utils.getContext(), the view, and one of four mipmaps: connct for unbound, money for bound and waiting for reimbursement, ing for in progress, and complete for done. The same pattern appears in InvoiceLoader, BankNameAdapter, SelectDepartmentActivity, OcrResultListActivity and ProjectManageDetailFragment. MainPageFragment instead calls setTextDrawable for the scan icon on the title bar. Having two names for what looks like one job is the problem. I want a single left-drawable helper, named setLeftDrawable, and every call site moved to it. I'll keep the same (context, textView, resId) argument order so each change is only a rename.

In this file the branching, the status checks and the icons stay exactly as they are. Only the method name changes. I still need to confirm that setLeftDrawable keeps the bounds and padding behaviour of the old helper. I also need to check that setTextDrawable did the same thing, because otherwise the title-bar icon could shift. A test should check that, for each status, the view ends up with the expected left compound drawable and no other drawables.